Looking up a table's column types in the Oracle table class leaks JDBC resources whenever something fails partway through. If the query throws, or reading the metadata fails (for example on an unexpected column or a short driver class name), the prepared statement and result set are never closed. Under repeated failures this exhausts Oracle cursors and connection resources. The method should release its statement and result set on every exit path, success or exception, while returning exactly the same column-name-to-type mapping as it does today.

Right now the method prepares "SELECT * FROM " plus the table name and runs the query. It walks the result set metadata and builds a Hashtable mapping each upper-cased column name to a java.sql.Types code. It maps DATE to TIMESTAMP when the connection class name starts with "oracle.jdbc.driver", and maps NCHAR-flagged VARCHAR and CHAR to NVARCHAR and NCHAR. Only at the very end does it call rs.close() and pStat.close(). Any exception before that point skips both closes. That includes executeQuery failing on a missing table, getMetaData or isNCHAR throwing, or the substring(0,18) call throwing on a short class name. The open cursor then lingers until the statement is garbage-collected, which on Oracle can mean "maximum open cursors exceeded" under load.

I'll give rs a null initial value and run the query, the metadata loop and the return inside a try. The cleanup goes in a finally. This isn't Java 7 try-with-resources, and the file still uses new Integer(...) and Hashtable, so I'll stay with explicit try/finally to match that style and not assume the language level. The cleanup nests its own try/finally, closing rs if it is non-null and then closing pStat in the inner finally. That way a failure in rs.close() still lets the statement close. Closing the statement alone would probably close its result set too, but closing both explicitly doesn't rely on driver behaviour.

The prepareStatement call itself stays outside the try. If it throws, there is nothing to close, and keeping it outside means pStat is always non-null inside the finally. The return moves into the try. The value is computed before the finally runs, so callers still get the same map.

One edge case is an exception in close masking the original exception from the body. That is accepted here: it is rare, and the previous code lost the cleanup entirely in that case. The mapping logic itself, including the redundant isNCHAR checks and the substring on the class name, stays as it is. This change is about resource handling only, and no other files need to change.

A test should check three things using mocked or wrapped OraclePreparedStatement and OracleResultSet. First, on a normal run both close methods are called and the returned map matches what the current code returns. Second, when executeQuery throws, pStat.close() is still called. Third, when something in the metadata loop throws, both rs and pStat are closed and the original exception reaches the caller.